Two problems with `wget` in the shell API.

First, relative `Path` arguments are resolved against the JVM's working directory, not the shell's own directory. String arguments already go to the shell's directory, so the two overloads give different results. The same mismatch probably affects other Path-taking calls such as `hash`, `zip`, `xml` and `mktmp`.

Second, a download whose declared size exceeds the free space on the target disk should fail up front. It should raise a clear "Insufficient disk space" IOException and leave no partial file behind, rather than filling the disk.

Today `wget(url: String, to: Path)` hands `to` straight to `wgetImpl`. `wget(url: URI, to: Path?)` does the same whenever `to` is non-null. A relative `Path` therefore ends up wherever the JVM happens to run, while the `String` overload goes through `path(...)` and lands in the shell's `dir`. The same pattern holds for `hash`, the Path variants of `zip`, `xml` and `mktmp`. I want every Path entry point to pass through the private `path(p: Path)` helper, which joins with `dir`, normalizes and follows symlinks the same way the String path does. The helper has to become internal so the extension functions can reach it. `rm` is different: it must resolve against `dir` but must not follow links, because it removes the link itself. So it gets a plain `(dir / path).normalize()`.

For disk space, relying on the write to fail would fill the disk and leave a truncated file. The better check probably sits in `wgetImpl`: before streaming, compare the response's declared length with the usable space of the target's FileStore. If the length is unknown (no Content-Length), the check has to be skipped. On failure, nothing may remain on disk.

The test server gains a `/huge` route. It only sends headers with a length 5 MiB beyond `Files.getFileStore(tmp).usableSpace` and then closes, so no data is transferred. The margin absorbs small changes in free space during the run. The test asserts an IOException whose message contains "Insufficient disk space" and that no `huge` file exists. The redirect case switches to `Paths.get("moved.txt")`, which pins down that a relative `Path` resolves into the shell directory.